The shared composable dispatcher still casts its stored value to the old card, compact card and menu model types before handing it to CardViews.Card, CompactCardViews.CompactCard and MenuViews.Menu. Those views now take the timestamp page header item, the timestamp page item and the log detail UI model. Until the dispatcher matches, those three entries fail at the cast. The dispatcher should pass the types the views now expect.

ComposableWrapper implements Function2 and switches on an integer tag. Each branch casts this.value to a model type and calls the matching view with the composer and R0_2.a(this.changed | 1). Cases 7, 8 and 18 cast to CardModel, CompactCardModel and MenuModel. The views they call have moved to PageHeaderItem, PageItem and LogDetailUI, so these casts no longer line up with what the views take. I change only those three casts, and their imports, to the new types. The other imports and the tag-to-view mapping stay as they are.

I could instead make the old model types subtypes of the new ones, or add conversion helpers. That keeps two parallel models alive for no gain. Casting straight to the types the views declare keeps the dispatcher a thin pass-through. The call sites that build these wrappers with tags 7, 8 and 18 probably need a look, to confirm they now store PageHeaderItem, PageItem and LogDetailUI. If any still store the old models, they fail at runtime with a ClassCastException. A test should build the wrapper for each of these three tags with an instance of the new type, invoke it, and check that the right view renders without a cast failure.